View lookups across the app, in both the binding classes and the activities and adapters, reference view ids through `R.ViewId`. This does not match the standard generated resource class, where view ids live under `R.id`. The code should resolve ids the standard way so that it compiles and binds views correctly.

In `ItemPaintStyleBinding.bind`, each required view is looked up in turn inside the `missingId` block. The block reads `R.ViewId.m_pic_fl`, `R.ViewId.m_pic_iv` and `R.ViewId.m_title_tv`, and it breaks out on the first null so that the missing one is reported by name. Android's generated resource class exposes view ids as `R.id`. Every reference through `R.ViewId` therefore points at a nested class that probably doesn't exist. I could add a `ViewId` alias class, but that would layer a nonstandard indirection over generated code. Switching the references to `R.id` is the straightforward fix.

The same rename runs through the other bindings, the adapters and the activities (`ContactActivity`, `HistoryActivity`, `PicAdapter` and others), so I change them all together. Any leftover `R.ViewId` reference still needs a project-wide search. The lookup order, the null checks and the `RoundImageView` type for `m_pic_iv` all stay the same. A test should inflate `item_paint_style` and check that binding succeeds with all three views non-null.